Every place that opens the "quizti" preferences passes a bare 0 as the mode. This makes the reader guess what the number means, and it is inconsistent with Android convention. I want each call to state the private mode by name. The stored data and the behaviour should stay exactly the same.

Right now ReferralCallback.onSuccess opens the "quizti" preferences with getSharedPreferences("quizti", 0), and then stores the user as JSON under "user". The same literal 0 is repeated in the other callbacks, in the menu click listener, in InviteLinkCallback (three times), and in MainActivity. A literal 0 hides the fact that it means private mode. It also invites someone to copy it and later change it to a different number. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened with the same contents and the same write path.

In this class I need to import android.content.Context, because the call goes through activity and the class itself is not a Context subclass. MainActivity extends an activity, so there the bare MODE_PRIVATE is in scope. I considered pulling the name "quizti" into a shared helper, but that would be a larger refactor than this cleanup calls for. Since the behaviour is unchanged, a test would only need to confirm that the user is still saved under "user" and read back the same way as before.